Static and instance fields can be read through commands today, but they cannot be written. Callers need to set a static field on a class, and a field on an object, with the same lookup behaviour and the same helpful "field not found" message that reads already give.

Today GetStaticFieldHandler's process looks the field up with getDeclaredField on the given class and calls get(null) inside the same try block. On NoSuchFieldException it builds a message that names the field and class and lists what is declared there. The lookup only searches the class's own declarations, not superclasses. GetInstanceFieldHandler does the same against the object's runtime class. A setter needs exactly this lookup and this error message, so copying the block would only duplicate the hint logic.

I split the lookup into a package-visible static getDeclaredField that returns the Field. process then calls get(null) on it. The new static setter handler calls the helper and then set(null, value). I do the same for the instance handler. An instance field still throws from get(null) and set(null, …). Tests should check that a missing field produces the same listing message through both getter and setter, and that a set value reads back.